Switching between account login and mobile login does not reliably change the first row of the login list. The list can keep showing, or try to bind, the old layout for the other mode. Separately, asking for a new SMS code while a resend countdown is still running can leave two countdowns ticking at once. Both should behave cleanly: the row matches the current mode, and only one countdown runs.

Right now getItemViewType simply returns the position, so the first row always has type FIRST. onCreateViewHolder picks AccountHolder or MobileHolder by checking loginType at creation time. Because the type never changes when loginType flips, RecyclerView treats a holder it already created or cached for FIRST as reusable. After a mode switch it can hand back the wrong holder class for that row. That probably shows the stale layout or fails when binding casts the holder. The fix is to make the view type itself carry the mode. I return a separate FIRST_MOBILE type for position FIRST when loginType is not 0. onCreateViewHolder then chooses the layout from viewType rather than loginType. Holders of different kinds are never mixed up, and no forced recreation is needed. Position SEC is unaffected.

For the SMS path, starting a countdown when seconds is above 0 posts resendTask again without clearing any pending run. If one is already queued, two chains tick and the timer runs too fast. Removing resendTask callbacks on the handler before startResendCountdown keeps it to a single chain. Tests should toggle loginType and check the first row's holder class, and should request a code twice and check the countdown decrements once per tick.